The delivery step of checkout has been reworked, and its validate action no longer lines up with it. Pressing validate should still save the delivery choices, report to analytics and open the summary screen at the payment step, with the same cart and configuration.

Today the validate logic gets the analytics tracker from `vm.analyticsFlow.value`. It opens the summary with `navigator.pushScreen`, passing `vm.addressRepository.connectedConfState` unchanged. The reworked `StepDelivery` now exposes the tracker as `analyticsLazy`, a lazy lookup in `AppContainer`. Its `addressRepository` is a `CheckoutState` built from a `ConnectedConfState2`. So I read the tracker through `analyticsLazy.value`, which also defers the container lookup until validation actually reports.

For navigation I use `DefaultScreenState.instance.push`, which is probably what the navigator offers now. `StepSummary` probably still wants a `ConnectedConfState`, so I cast the value from `addressRepository` rather than changing the summary screen's constructor. That cast throws if the state passed in is ever something else, so I need to check what callers hand `StepDelivery`. `vm.launch` probably needs the `kotlinx.coroutines.launch` import. A test should check that validation saves the selection first, then pushes `StepSummary` with `CheckoutStep.PAYMENT` and the step's cart and configuration states.